Several report controller actions fail quietly. Validating a report that has no validation file, such as a year report, shows an empty "校验结果" page instead of explaining what went wrong. Delete failures lose their business message, and an XML parse failure returns nothing to the client. Saving a report can also record the wrong last-modifying user. Users need clear errors and a correct modifier.

In the update action, `setLastModifyUser` runs before `EditorUtils.convertObj(req, report)`. The conversion copies request parameters onto the report, so it probably overwrites the modifier with whatever the request carries, possibly null. Setting the user after the conversion makes the logged-in user win. In the delete action, a caught `X27Exception` only sets `isSuccess = false`, and its message never reaches the caller. I want to return right away through `CtrlUtils.putJSONResult(isSuccess, ex.getMessage(), res)` so the user sees the reason. Where a `DocumentException` is caught, the code only prints the stack trace and leaves the response empty, so I send `SC_INTERNAL_SERVER_ERROR`.

The validate action is the case the test covers. Today both catch blocks fall through to the `verifyMessage` view, so a missing validation file looks like a clean result. Rather than adding an error flag to that view, I return the shared "error" view with `msg`: the exception's own text for `X27Exception`, and "校验失败" for anything else. The test should validate a year report ("2002-2175") and check that the page mentions `year_validate.xml` and does not contain the "<h1>校验结果</h1>" heading. I assume the `X27Exception` message names that file, which still needs a check in the service.